The presenters still build against the old common library APIs: BasePresenter in com.comm.lib.mvp, the com.lifecycle.rx LifecycleHost binding and the old error logger package. The library has moved on, so these presenters need to follow its current package names and lifecycle-binding API.

The place-search presenter imports BasePresenter from com.comm.lib.mvp, ErrorLogger from com.logging.core, and casts its view to LifecycleHost. It then calls LifecycleTransformer.bindUntilStop so the search request is dropped when the view stops. The library now puts BasePresenter in com.comm.lib.base. Lifecycle binding takes an RxLifecycle LifecycleProvider, and the stop-scoped helper is called bindToStop. So I switch the imports, including ErrorLogger to com.logger.core, change the cast to LifecycleProvider, and call bindToStop. The onSearchResult and onSearchError handlers are not touched. BaseModel stays under com.comm.lib.mvp.

This is a library migration, not a behaviour change. I keep the same lifecycle scope, stop here and destroy in the clans presenter, rather than using a generic binding. The sibling presenters also need bindToLifecycle renamed to bindLifecycle, and their ApiCallback methods moved to onSubscribe and onError with getErrorMessage. The cast still throws if a view doesn't implement LifecycleProvider, so every view class probably needs checking. A test should confirm the search request is disposed when the view stops.